Relative timestamps such as "x minutes ago" drift wrong the longer the app runs, because "now" is frozen at the moment the utility class loads. Each call should measure against the real current time, so that labels stay accurate in long-lived sessions.

Right now FormatUtils holds a static Calendar that is created once via Calendar.getInstance with the default locale. formatRelativeTime reads calendar.getTimeInMillis() as "now". Nothing ever refreshes that Calendar, so its time stays at class-initialization time. Every delta computed later is too small, and it gets smaller the longer the process lives. Recent items can even come out with a negative delta.

I could call calendar.setTimeInMillis or build a fresh Calendar per call. But only epoch millis are needed here, so System.currentTimeMillis() is the simplest fix. It avoids a shared mutable static and any thread-safety question around Calendar. The static field then has no use, so I drop it and its Calendar import. The Locale import probably still has other users in the file, so I keep it. A test should show that two calls made some time apart, with the same input time, give a growing delta rather than a fixed one.